In SmartChestService's slot-range layout code, a local variable `size` only copies `length`, and the clearing, PACKED and bounds checks mix both names for the same value. Readers are left wondering whether they differ. The range logic should use one clearly named bound, with the layout behaviour left as it is.

The method that lays items into a slot range of `inv` computes `width` as 9 and `height` as `length / width`, then sets `int size = length` and never changes either. The clearing loop, the PACKED loop, and the `slot >= start + size` break checks in the two grid-filling modes all use `size`, while `height` comes from `length`. Nothing is wrong at runtime. The duplicate name just makes the bounds look as if they could differ from the range length when they can't. I'll drop `size` and use `length` directly in those four places. The comparisons stay exactly the same: `i < length` and `slot >= start + length`.

I'm keeping `length` rather than `size` because `length` is probably the method's parameter, so no signature changes. I'm leaving `width` and `height` alone. No other code needs to change. A test should check that each mode fills the same slots as before, including when `length` is not a multiple of 9 or there are more items than `length`.